The Huawei product-selection screen in the pay component still depends on the old utility APIs: the app context from `util.Utils`, `addDelegate` on `ItemAdapter`, and `Logger2.info`. The shared utilities are moving to new names. The Google and generic product screens and the pay fragment are being moved over at the same time. If this screen is left behind, it either stops compiling or ends up mixed with the others.

Please bring this screen onto the current utility names with no change to what users see. That covers the goods list, the price selection, the link items, the upgrade/downgrade confirmation dialog text, and the Huawei pay log messages.

SelectProductFragmentHW currently uses three older utility entry points. It imports `util.Utils` and reads `Utils.appContext` to fetch the cancel and confirm button labels for the "showSelectDialog" call, which is built when the selected goods carries a tip message. It builds its `ItemAdapter<GoodsBean>` by chaining `addDelegate` twice, once for `PriceGoodsDelegate` and once for `LinkGoodsDelegate`. It logs the Huawei pay flow through `Logger2.info` in several places: the commodity query result, the pay-info result code, the pay-info error, the pay `AuthResult`, and the upgrade/downgrade confirmation with its mode.

The sibling fragments are moving at the same time. The Google fragment and PayFragment go from `util.Utils` to `app.util.AppEnv`, and the generic SelectProductFragment goes from `addDelegate` to `addItemDelegate`. The Google fragment's logging becomes `Logger2.i`. This fragment has to follow, or it will probably stop resolving once the old names go away. Whether the old names actually disappear still needs a look in the utility module, but keeping this one screen on them would at best leave the pay component inconsistent.

The mapping is mechanical. The import becomes `app.util.AppEnv`, and both button labels read `AppEnv.appContext.getString(...)` with the same `StringRes2.dialogSelectCancel` and `StringRes2.dialogSelectConfirm` resources. Both adapter registrations become `addItemDelegate`, and their lambdas stay untouched. That includes the `return@PriceGoodsDelegate` early exit when the tapped position is already selected, and the `ComponentBus` "Router"/"urlResolve" call for links. Every `Logger2.info` becomes `Logger2.i`. I'm choosing `i` rather than the `debug` level the generic SelectProductFragment uses, because the Google fragment, which is the closest analogue, uses `i` for the same kind of pay-flow messages. It also keeps these messages at the level they had as `info`.

I considered one alternative. Other labels in this fragment already come from the fragment's own `getString`, so the dialog buttons could switch to that as well. I'm not doing it. The labels are built inside a `lifecycleScope.launch` block, and the app context keeps the current behaviour whatever the fragment's attachment state is at that moment. Changing the context source is a separate decision from a rename. Likewise, `ToastUtils.show` is already what this fragment calls, so it needs no change here, even though the Google fragment still has `showToast` calls to convert.

For edge cases, the behaviour has to stay identical. The order of delegate registration matters if `ItemAdapter` picks the first delegate that matches an item, so price goods must still be registered before link goods. The log strings must keep their exact text, including the Chinese confirmation message, so anyone searching existing logs still finds them. The `tipMessage as String` cast and the surrounding dialog callbacks stay as they are. I should also check whether the other files still to be migrated, such as the delegates themselves, reference the old adapter or `Utils` names.

Testing mostly comes down to compiling the pay component against the new utilities. Beyond that, a test should confirm three things. The goods list renders both price items and link items, and tapping a different price item still updates the selection. The upgrade/downgrade confirmation dialog shows the same cancel and confirm labels. The Huawei pay log lines still appear with unchanged text at info level.